The JS bridge's save-image action still writes to the gallery through the older GalleryImageSaver helper, which takes a ContentResolver. Other code is probably standardizing on a shared gallery utility. Images saved from web pages should reach the system gallery through that same shared path, so behaviour stays consistent across features.

Right now SaveImageJsHandler writes the bitmap to a file under the image storage dir with BitmapUtils.saveToFile. It then calls GalleryImageSaver.saveImageToGallery with context.getContentResolver() and the path. If both succeed, ret is 1. Otherwise, if StoragePermission reports the permission is granted, ret is 5. I want the gallery insert to go through ImageUtil.saveImageToGallery(path, context) from app.image.gallery. It takes a Context rather than a ContentResolver, so I pass context directly, and the argument order flips to path first. I also swap the import. I'm not keeping a thin wrapper around the old class, because the point is to use one shared helper.

I still need to check that ImageUtil.saveImageToGallery returns a boolean with the same meaning, true only when the image actually lands in MediaStore. Otherwise the ret codes the page sees would change. Whether GalleryImageSaver still has other callers needs a look before it can be dropped. A test should pin that a successful save yields ret 1, and that a gallery failure with permission granted yields 5.